The script-facing fountain interface names every parameter in1, in2, in3. Callers cannot tell which String is the partition, the name, the type or the config. The parameters should carry meaningful names that match the underlying fountain API, so that positional misuse is less likely.

IMXScriptFountainApi declares each method with opaque parameters such as in1, in2 and in3. Its javadoc even refers to "in3" when it explains that the Long is boxed and may be null. Because most of these are Strings, callers swapping arguments will still compile. The names are the only guide to order, and right now they give none. The backing IMXFountainApi is being reshaped to a consistent partition-then-name order, with typeName, config, amount and count for the extra arguments. The script interface should use exactly those names so the two layers read the same.

I only rename parameters. The types, return types and method set stay as they are, so binary and source callers are unaffected. The javadoc has to follow the rename, changing in3 to amount. Implementations of this interface probably deserve a look, to confirm they pass arguments through in partition, name order.